In the video screen, when a follow or favorite-style operation fails, the progress dialog stays up forever and the user gets no message. Also, opening the screen at the first video leaves the title unset, because no page-change callback fires at index 0. Failures should close the dialog and show the error, and the first page should get its title.

In VideoActivity, two operation-state observers handle LOADING by showing the progress dialog, but their Status.FAILED branches are empty. So a failed request leaves the dialog spinning with no feedback. The fix mirrors what the sibling screens get: on FAILED, call hideProgressDialog() and show networkState.msg as a long Toast. I keep the existing when structure rather than factoring out a shared helper, since every other screen handles this inline too. Whether the view model always sets msg on failure probably needs a look.

For the title, the listener is added before setting currentItem so a nonzero ARG_INDEX triggers onPageSelected. At index 0 the pager is already there and nothing fires. So after setting the index, if currentItem is 0 and articles is not empty, I call onPageSelected(0) myself. The emptiness guard avoids indexing into an empty list. I also update the comment to say this. Tests should check that a FAILED state hides the dialog and shows the message. They should also check that the title is set when the screen opens at index 0 with articles.